The "cancel" and "not now" buttons on our confirmation dialogs each get their own one-off listener class, spread across several activities: update prompt, logout, order grab, evaluation, finish, and pay-on-behalf. They all presumably do the same thing, which is close the dialog. Nothing else should change, but there should be one shared dismiss behaviour for these buttons, so that each screen stops duplicating it and they cannot drift apart.

Today MainActivity wires its optional-update "no update" button to DialogDismissListener and its logout "cancel" button to MainActivityDismissListener. Other activities do the same with their own classes. LossOrderActiviy uses DismissDialogListener. OrderDetailActivity uses OrderEvaluateCancelListener, OrderDetailCancelListener and OrderDetailCloseListener. Each is built with the activity and is probably just a dismiss on a negative button. Because every dialog brings its own near-identical class, the behaviour is duplicated and it is unclear whether any of them differ.

My plan is to introduce a single DismissClickListener that takes the activity, and use it for every one of these negative buttons. The positive-button listeners stay as they are, including OptionalUpdateListener, MainActivityLogoutListener, LossOrderGrabClickListener, OrderFinishListener and PayAtListener. The imports update to match.

Before I delete the old classes, I still need to check their bodies. If one of them does more than dismiss, that difference would be lost. An example would be one that clears a field such as updateDialog or logoutDialog, or that finishes the activity. I also need to confirm that nothing else references them. A test should pin down that pressing cancel on each of these dialogs only closes it. The logout dialog is built once and reused, so it must still be showable after it is dismissed.